Sprites added to the light layer are still fetched through `getLayerCache(...)`, while the rest of the code now reaches cached layer nodes by name through a single accessor. BoardItem's two light-sprite paths should look up "light_layer" the same way, so the light layer keeps working and lookups stay consistent across callers.

BoardItem attaches a light sprite in two places. Each fetches the "light_layer" NodeCache with `Registry.getCache().getLayerCache(...)`, asks it for the sprite holder matching the light texture via `getSprite`, and adds the light node to it. Other callers now go through `get(name)`. FrameApplier, RoadTile's lantern glow and Building's status node all do this. So the cache lookup has probably been unified under `get`, and `getLayerCache` is either gone or on its way out. The change here is to make both BoardItem call sites use `get("light_layer")`.

Everything after the lookup stays the same. It still does `getSprite(texture.b())` and then `a(...)` on the light node. I'll search for any remaining `getLayerCache`, `getLayer` or `getBatch` uses that still need converting. A test should confirm that after a light is set up, the light node's parent is the node `get("light_layer")` returns for that texture, on both paths.